Many classes call an `of.Intrinsics` helper for null-parameter checks and equality, mostly through one-letter methods like `f` and `b`. In the reader's TTS callback and in the route, mall, travel and search model classes, nobody can tell what those calls do without opening the helper. Some route classes already use readable names on that same helper, so the codebase is inconsistent. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their usual names. Behaviour must not change: the same null rejections with the same parameter labels, and the same null-tolerant equality.

Several callbacks in `TtsCallback` (`onError`, the paused-state handler, `onSessionConfirmed` and `onStateChanged`) read the current `EngineId` from `engineState` and pass it to `Intrinsics.f` with the label "id". `onSessionConfirmed` and `onUtteranceAdvanced` also run `Intrinsics.f` on `sessionId`. Inside `onStateChanged`, `Intrinsics.b` compares `listenUiState.sessionId` with `state.sessionId`, and a mismatch returns early before the highlight or controller is touched. All of this goes through `of.Intrinsics`, and the method names give no hint of their meaning. The model classes follow the same pattern: `PlainText`, `SearchHistoryItem`, `AlreadyLoaded`, `MallCategory`, `TravelCityCode` and `MessageNotificationRoute` use `f` in constructors and `b` in `equals`.

The names are the main problem. A reader has to know that `f` means "reject a null parameter, naming it" and `b` means "null-safe equals". The return-route classes (`PointWalletRoute`, `UserAgreementRoute`, `PrivacyPolicyRoute`, `PasswordResetRoute`) already call `of.Intrinsics.checkNotNullParameter` and `areEqual` by full name, so the same helper shows up in two forms. I'll point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The Kotlin runtime is probably on the classpath already, since this code uses Compose state. I also considered renaming the methods on `of.Intrinsics`, or using `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming keeps a project-private copy of something the runtime already ships. `requireNonNull` produces a different failure message from a parameter-named check, which would change what existing failures look like.

Before switching, I need to confirm that `f` and `b` really behave like `checkNotNullParameter` and `areEqual`, in particular that `b` returns true for two nulls. If `b` differs, the session-id comparison in `onStateChanged` could change behaviour when the listen state has no session yet. The label strings stay exactly as they are, including "id" for the engine value even though the local variable is named `engine`, so any failure message keeps its current wording. The surrounding logic stays identical: the external-engine test, the `isActiveSession` call, and the early returns.

This change has to cover every file that imports or fully qualifies `of.Intrinsics`, not only this callback. That includes the route classes that already use the readable names, so the old helper ends up with no callers. Whether `of.Intrinsics` can then be deleted still needs a look at remaining references across the project.

Tests should pin down three things. Passing null as `sessionId` to `onSessionConfirmed` or `onUtteranceAdvanced` fails with a message naming "sessionId". `onStateChanged` leaves the listen state alone when the session ids differ and proceeds when they match. The `equals` methods of the value classes and routes still return true for equal fields and false when any field differs, with null-safe comparison where a field can be null. A build-level check that nothing still references `of.Intrinsics` would catch stragglers.